In the share handler of MainActivity, the JSON object that holds the Branch share link parameters is named just `obj`. That name says nothing about what it holds, which makes the sharing code harder to read and maintain. Give it a descriptive name. Sharing behavior must stay exactly the same.

Right now the sharing block in MainActivity builds a JSONObject called `obj`. It fills the object with the product id from getPackageName(), the product name built from the app label plus " tutoring videos", and an "$og_title" of "Check out this app! ". The object is then passed as the second argument to the Branch.ShareLinkBuilder constructor along with MainActivity.this. The name `obj` does not tell a reader that this is the set of share link parameters. The comment above it ("Setting up parameter for sharing") has to make up for that.

I'll rename it to `shareParameters`. I'll update the three put calls and the ShareLinkBuilder argument so they all use the new name. The variable is local to this block, so nothing outside it is affected. Keys, values, the JSONException handling, and the preferred sharing options all stay as they are. This is a pure rename, so no new test is needed. At most, a quick manual share should confirm that the link still carries the same parameters.